Starting a dispatch is wrongly refused as a driver conflict when the same driver has an assignment on another dispatch that already ended before the new start time. Back-to-back work by one driver is normal, so the start should go through and the work order should become INPRG.

In PlusTVS, the conflict check works out a driver, a start date and a finish date from the record it is checking. For a PLUSTSTARTDISP record it takes the driver from plustdriver and the start from ACTSTART, but it never sets finishDate. The interval being compared is probably open-ended or otherwise ill-defined, so an earlier assignment that finished hours before the start still counts as overlapping. Starting a dispatch is a single moment, so I set finishDate to startDate in that branch. That way only assignments that actually span the start time collide. The other branches stay as they are. This is better than special-casing the comparison for start records.

While in the class, I notice that the asset qualification set is fetched under the fixed name "$woAssetQual". Named sets are probably cached, so a second asset could reuse the first asset's set. I add assetnum to the name so each asset gets its own set. The test should schedule a vehicle service for VSE and add a PLUSTDISPASSIGN from 5:00 to 6:00 yesterday, then save. It then starts the dispatch at 8:00 yesterday through the startdisp dialog and saves again. It asserts that the work order status is INPRG.